The certificate validator treats a validity moment as "not given" only when it is null or exactly epoch zero. Callers that pass the library's own empty date value may get validation at that date instead of now. The validator should recognise the library's empty date as "use the current time", like the other components.

Today `validate` picks `ValidityMoment` unless it is null or its `getTime()` is 0, and otherwise uses `new Date()`. That is its own private idea of "empty". Elsewhere the code compares dates against `SBDateUtils.emptyDateTime()` with `!=`, which compares object identity rather than value. The CAdES processor only checks for null. So whether a moment counts as empty depends on which class sees it. A caller that forwards the library's empty date into the validator may end up validating at that placeholder rather than at the present moment.

I want one definition, so I will use `SBDateUtils.isEmptyDateTime` here and update the javadoc to say so. I will not add another reference comparison against `emptyDateTime()`, because a copy with an equal value would slip past it. The same swap goes into the SAML writers, the OCSP status mapping, the CAdES processor and the CAdES verifier.

Two edge cases need a look. I still need to confirm that the helper treats null as empty, or this line throws where it used to fall back. I also need to check whether `Date(0)` still counts as empty, since some extensions use it to mark an absent field.

Tests should pin three cases: null and the empty date both validate at the current time, and an explicit past moment is honoured as given.